The startup configuration model is spread across several parallel homes: separate settings and layout classes in their own packages, a StartupSettings type, and types nested in StartupConfig. Some of them describe the same thing under different names, such as the variant picker mode and the single-variant display mode, or the cart page type and the cart page layout. Callers have to know which copy to import. I want one model that all screens read from, with no change to how variants, cart, wishlist or opening pages behave.

Right now VariantAdapter imports CartPageSettings from the separate settings package and compares StoreConfig.getShowSingleVariant2() against VariantSettings.SingleVariantMode.HIDE. It makes that check in two places. When a single-value option exists and the mode is HIDE, visibleItems comes from OptionUtils.getMultiValueOptions. Otherwise it is a full copy of the products list. VariantSelectionListener makes the same kind of check for HIDE and PREVIEW, and ProductFragment6 uses a separate StartupConfig.OptionsSettings.PickerMode for what is really the same setting.

I'm folding these into nested types of StartupConfig. The single-variant mode becomes StartupConfig.AppSettings.SingleVariantMode, and the picker mode merges into that same enum. CartPageSettings moves inside StartupConfig, the wishlist and cart layouts get nested homes too, and OpeningPageLayout moves from StartupConfig into StartupConfig.AppSettings. I could keep the old classes as aliases. That would leave two names per setting, which is what causes the confusion. In this file I only swap the imports and the enum references; both HIDE checks keep their logic as before.

Other things need to change with this. StoreConfig probably has to return the new enum types from getShowSingleVariant2 and getVariantPickerMode, and that still needs a look. The Gson deserialization must still map the same JSON values onto the relocated enums. CartPageStatusMapping sizes its array from the new CartPageLayout values, so the constant set should match the old CartPageType. A test should pin down two cases: with a single-value option in HIDE mode, visibleItems excludes that option, and in other modes it equals products.